The shared task runnable reaches into ProcessLifecycleOwner's internals for its delayed pause/stop work. It reads the resumed and started counters and the pause-sent flag through single-letter fields and calls handleLifecycleEvent on the registry itself. This copies the owner's own dispatch rules, so the two can drift apart. The handler should leave that decision to the lifecycle owner, with the same outcome: ON_PAUSE only when no activity is resumed, then ON_STOP only when none is started either. The imports also need to point at the classes this code actually uses.

In case 19, the runnable casts its target to ProcessLifecycleOwner and works on the registry held in field f. If the resumed counter b is zero, it sets c and dispatches ON_PAUSE. Then, if a is zero and c is set, it dispatches ON_STOP and sets d. That is the owner's pause-then-stop rule written out a second time, against fields whose names say nothing. Any change to the owner's flags or counters would quietly break this copy.

The owner already exposes dispatchPauseIfNeeded$lifecycle_process_release and dispatchStopIfNeeded$lifecycle_process_release. I'll call those two in that order and drop the inline logic. The order matters, because the stop check relies on the flag the pause step sets, so stop has to follow pause. I'll still need to confirm that these methods check the same conditions and set the same flags (c and d) as the inline code did. I'd rather not expose the fields under readable names, since the owner should own that state. After this, the Lifecycle and LifecycleRegistry imports may no longer be needed here, so I'll check whether other cases still use them.

While in this file I'm also fixing imports. CoroutineWorker and ConstraintTrackingWorker should come from the workers package instead of androidx.work. Failure should be kotlin.Result.Failure instead of result.Failure. I'll check each usage compiles against its new type. A test should run case 19 in three states: nothing resumed but something started (ON_PAUSE only), nothing resumed or started (ON_PAUSE then ON_STOP), and something still resumed (no events).